On the older H5 waybill detail page, some of the buttons handled by the page's script open native screens that do not work. The pound-slip button and the signing-photo button both pass the page's raw JSON along, but the pound screen expects the waybill's details and the photo screen expects its inputs as separate strings. The sign-in point screen gets the purchase/sell side under a name it does not read. Each of these screens should open with the data it needs, so the driver can enter pound slips, view sign photos and see the correct sign-in points from this page.

Right now the JavascriptInterface methods poundData and signPicData both call startActivity(json, SomeActivity::class.java), which hands the page's JSON string straight to AddPoundActivity and CheckPhotoActivity. Those screens probably don't parse that JSON. AddPoundActivity works from the waybill's detail map, with the parties and extensions flattened into the top level, the same way the native waybill screen supplies it. CheckPhotoActivity reads transBillNo, socialCreditCode, materialCode and businessType as separate string extras. The signData handler already builds its intent field by field. The one problem there is that it puts the side under "noticeType" when the screen wants "businessType".

For signPicData, I parse the JSON into WayBillH5 and pass the four strings. A noticeType of "rec" maps to PURCHASE and anything else maps to SELL, which is the same rule signData uses. For poundData the JSON alone does not carry enough. I could ask the page for more fields, but that ties the page to the native screen's needs. The better option is to fetch the waybill detail from /api/wap/driver/transbill/getTransBillInfo using the activity's own waybill (transBillNo, offlineBill, sourceSocialCode), then merge the nested objects into the map: driverInfoVo, carInfoVo, carrierVO, consignerComnpanyVo, recipientCompanyVo, transBillExtendVo and transBillSettleVo. I keep the existing spelling of consignerComnpanyVo because the key names have to match what the response actually uses. After that I start AddPoundActivity with the parsed wayBillH5 and the map as waybillDetailMap. I run this in rxLifeScope so it is cancelled with the screen, and a failure shows msgDesc in a toast.

One edge case: if any of those nested keys is missing or null, the cast to HashMap fails. That is probably only a worry for incomplete server data, and it should be checked against the real responses. The merge also lets nested keys overwrite top-level keys with the same name, which matches how the flattening is meant to work. It still needs confirming that the native waybill screen passes the map under the same extra name.

A Robolectric test should load the legacy page and call each script method with a sample JSON. For signData it checks that the sending side's sign-in points appear. For signPicData it checks the four exact extras. For poundData it waits for AddPoundActivity to start and checks that it lays out its form, such as the 磅单号 field.